In the specification selection holder's click handler, the login flag read from shared preferences is stored in a variable named `aBoolean`. That name says nothing about what the value means, so the add-to-cart and buy branches are harder to read and review. Rename it so the intent is clear, and leave behaviour exactly as it is.

Right now `onViewClicked` reads the "LoginStatus" preference on every click, with a default of false, into a local called `aBoolean`. The `tv_add_in` branch uses it to decide whether to hide `llBottom` and show `tvSure`. The `tv_buy` branch uses it to decide whether to check `stock` and open `SpecialOrderActivity`. Both branches first return early when `selectSpecId` is 0. The generic name is the only problem: someone reading `if (aBoolean)` has to scroll up to learn that it means "user is logged in".

I'll rename it to `isLogin`, which fits the preference key and the usual naming for a boolean. I'll keep it as a local that is read fresh on every click, not a cached field, because login state can change while the holder is alive. The existing comment relies on that. The cast, the default and the branch logic stay the same. No behaviour changes, so there is nothing new to test. It is enough to confirm the class still compiles and that no other use of the old name remains in the method.